When the X6 band's week is saved and then read back straight away, the saved data can come out wrong. If the read task starts before the save has written, the save stores an all-zero week with zeroed dates instead of what the band sent, and the read hands back those zeros. A save should store exactly the week and dates it was given, however it interleaves with a read. A read should return what is in the database without disturbing any pending save, so synced history is not silently lost.

Right now setWeekDataToDB_X6 takes no arguments. It reads the DataManager fields historyDetail_Steps_All and historyDate_Map when its task runs. getWeekDataFromDB_X6 starts by assigning fresh arrays to those same fields: new int[7][24][30][2] and new int[7][4]. Only then does it take dbWriteLock and fill them. Suppose a save for task 10101 is queued and a read for 10102 is queued behind it, and the read gets going first. The read swaps the fields for zeroed arrays and then waits on the lock. When the save runs, it finds those zeroed arrays and writes a week of zero steps whose dates are all zero. The read then posts the field it refilled, so the caller gets those same zeros back.

The class already deals with this kind of problem for A6. DBAsyncThread copies opCode_A6 and historyData_List_A6 into its own fields when it is built, which happens when the task is queued. I'll do the same for the X6 week: the task captures historyDetail_Steps_All and historyDate_Map at construction. Both X6 methods will take the arrays as parameters instead of touching the fields. For the read, the task allocates its own fresh arrays, passes them in, and posts the step array it filled. That way the read never writes the shared fields. I prefer this to leaving the read's reassignment in place and only guarding it with the lock. A guard would still leave the save depending on whatever the fields hold when it runs, and the read has no reason to touch them at all.

There are edge cases. The capture copies array references, not the arrays themselves. If the caller mutates the arrays it passed after queuing, the save still sees those changes; only a swap of the field to a different array is kept out. Every DBAsyncThread also captures these fields even when its type has nothing to do with X6, which is harmless. Because a read no longer refills the DataManager fields, any code that reads those fields after a read, rather than using the posted message, probably needs a look. The handler still gets the steps as the message object, so the message contract stays the same.

The class comment also needs to change. It says every *_Async task sees the latest input. It should say that tasks 10101 and 10103 to 10105 keep the input their queuing call set. The comment inside DBAsyncThread should mention the X6 week alongside A6.

A test should swap in an executor that only collects submitted tasks. It then queues a save with a known week and dates, followed by a read. It starts the read on its own thread while holding dbWriteLock, waits until that thread is BLOCKED, runs the save, and joins. It should assert two things. First, the posted object deep-equals the saved week. Second, WeekData_X6 holds exactly seven distinct Date values, 20260301 through 20260307.